Layout modifier calls across the Compose UI code go through a catch-all helper, ModifierFactory, for things like size and fillMaxWidth. That obscures what each call does. Sizing should come from a dedicated sizing helper, so that every call site reads clearly, in the same way as padding and string lookups.

In ActivityComposable, the fallback branch draws the Sona icon with AppHelpers.PainterImage. Its modifier is a 16-unit square clipped to CornerShapes.DEFAULT, and ModifierFactory.size builds the size part. The companion files are moving size and fillMaxWidth calls onto SizeModifiers, padding onto PaddingModifiers and string lookups onto StringResources. This call site should follow so the codebase has one spelling for sizing.

The change is a one-for-one swap to SizeModifiers.size with the same receiver (Modifier.Companion) and the same 16.0f. Nothing else in the PainterImage call changes: the graphics-layer wrapper, the content scale and the trailing flags 24632 and 104 all stay, so recomposition behaviour should not move. I still need to check that SizeModifiers.size has the same single-dimension signature as the old helper, and that this file imports SizeModifiers if it is not in the same package. A test or screenshot should confirm the fallback Sona icon still renders at 16 with default corners.